The login screen's analytics and error dialogs are in bad shape. Event parameters for login, account-link and password-recovery events go through a screen-local formatting helper. Other screens each use their own differently named helper for the same job, so Firebase values are not prepared the same way across the app. The invalid-credentials and -422 error dialogs are built with unclear single-letter builder calls that probably don't match the public AlertDialog.Builder API. I want every analytics value on this screen prepared by the same shared Firebase helper the rest of the app uses, and the dialogs written with the standard builder methods, without changing what users see.

Right now `NtkLoginActivity` passes every string it logs through `formatParam` before putting it in a `Bundle` for `getAnalytics().logEvent`. That covers the category, the success flag and, in a few places, an error message. The events are `login_iniciado`, `login_concluido`, `vinculo_login_concluido`, `recuperar_senha` and `recuperar_senha_concluido`. The sibling screens do the same thing under other names: `sanitizeValue`, `formatarCategoria` and `formatAnalyticsValue`. `CadastroContaActivity` even goes through `getTracker().registrarEvento`. The app is being aligned on one helper, `truncarFirebase`, and one logging path, `getAnalytics().logEvent`. This screen already uses `getAnalytics()`, so here only the formatting call needs to change.

The point of a single helper is that Firebase parameter values have length limits. Each screen doing its own formatting means the values reaching the dashboard may be cut or cleaned differently depending on where they came from. I still need to check what `formatParam` actually did. If it did more than truncate, for example replacing characters, then switching to `truncarFirebase` changes the logged strings. That could break existing reports built on the old values. The same question applies to the error messages logged under `mensagem`. In the -409 branch, `getErrorMessage()` comes straight from the server and may be long or null. I need to confirm `truncarFirebase` handles null the way `formatParam` did, or this path could crash where it previously didn't.

I prefer a straight substitution at every call site over keeping `formatParam` as a thin wrapper that delegates. A wrapper would leave one more name for the same thing, and that is exactly the inconsistency being removed. Once no caller remains, `formatParam` can probably be dropped, but I'll search the project for other uses before deleting it.

The dialog code is the other half. In the invalid-credentials branch and the -422 branch, the builder is driven through `alert.a(String)`, `alert.c(String, listener)` and `alert.a().show()`. It's unclear what those resolve to, and they probably don't compile against the public `AlertDialog.Builder`. The intent is plain from the arguments, so I'll map them directly:
- the string call becomes `setMessage`,
- the labelled call with a click listener becomes `setPositiveButton`,
- the no-argument call followed by `show()` becomes `create().show()`.

The message texts stay the same: the invalid user/password resource in the first branch and the server's error message in the second. The OK button keeps its empty listener, and both branches still `return` right after showing. `AceiteRegulamentoFidelidadeActivity` and `CompletarCadastroContaActivity` get the same kind of cleanup alongside this, so the whole set should build together.

A test should pin down the bundle contents for each event. The keys should be `categoria`, `sucesso` and `mensagem` where present, with values equal to the helper applied to the expected resource strings. That covers both success and failure of `LoginRequest2` and `ForgotPasswordRequest`, plus the -409 path logging `login_concluido` with the server message. It should also include a long or null server message, to show the helper truncates or tolerates it. For the dialogs, a test should check that the invalid-credentials and -422 cases each show one dialog with the expected message and a single OK button that just dismisses, and that no further handling runs afterward.